Converting a string to a date-time value fails when it has no user account behind it. If the text is not a plain number, the code falls back to the user's language-specific date-time format. With no session, or a session without an application account, that fallback crashes. Such calls should use the standard conversion instead.

When parsing the string as a number throws NumberFormatException, the catch block calls ifcsess.getApplAccount().getDateTimeFormat() right away. It then builds an AppCalendar with getSimpleDateFormat(ifcsess, f), shifts the result with AppTimeZone.toUTC, and stores it as a Double. If that parse fails with ParseException, it sets isnum = true so the standard conversion runs later. The existing comment admits the weakness: a null session or a null account throws a NullPointerException before any of this starts. Contexts with no logged-in account therefore cannot convert date-time text at all.

The fix is to check for a null ifcsess or a null getApplAccount() first. In either case I set isnum = true, the same result as a failed locale parse. Routing it through the existing fallback keeps behaviour consistent and avoids guessing at a default format or time zone. The account path stays unchanged. Tests should cover a non-numeric string with a null session, and with a session whose account is null. Both should reach the standard conversion without throwing, and a session with an account should still parse and shift to UTC as before.